Protocols that fall back to a key's default address use a private copy of the URL table. That copy is filled once and never refreshed. Any address set or changed later, such as pointing the server at a local stub backend in a test, is ignored on that path. The fallback should always return the current address for the key, so every request goes where the app is configured to send it.

Today `defaultUrl` in `BaseProtocol` keeps a static `DEFAULT_URLS` map. The first time it is called, it fills the map from `KtvUrlConfig.fillUrlMap` under a lock. After that it only looks keys up in the map. The map is a snapshot, so whatever the config held at first use stays fixed. The tests that swap `KtvUrlConfig.serverHost` for a `BackendStubServer` per test would probably see a stale host once any earlier code had filled the map. I could clear the map on every call, but that only patches the staleness locally. Asking the shared environment table, which holds the built-in defaults plus anything set since, gives one source of truth. So `defaultUrl` becomes a plain lookup in `KtvEnvironment`, and the local map and its lock go away.

There are a few edge cases. A null key still returns null. The old code also returned null for a null `key.key`, but now that value is passed straight to `KtvEnvironment.get`, so I need to check that `get` tolerates a null name. Locking moves into the environment table too, so I should confirm it is safe to read from several threads at once. A test should set an address, call `defaultUrl`, change the address, and see the new value come back.